The shared static helpers for showing toasts and hiding the soft keyboard are being consolidated under one helper class. The member list search fragment still calls the old GeneralUtil helper, so it must switch over while its search behaviour stays exactly the same.

In this fragment the search action reads searchInput. When the text is empty, GeneralUtil.showToast(R.string.search_member_empty_hint) runs and the method returns, so the fragment stays in browse mode. Otherwise it calls switchSearchMode(true), then loadMembers(), then GeneralUtil.hideKeyboard with the input's window token. Those two calls and the import are this file's only dependency on GeneralUtil. So I swap the import and both call sites over to ToastUtil3 and leave the control flow alone. I could keep GeneralUtil as a forwarding shim instead, but that would leave two names for the same helpers, and the sibling fragments are moving in the same step.

ToastUtil3 must offer the same static methods with matching signatures. The other fragments also rely on showToastMessage, getScreenWidth, dpToPx and hideSoftInput, so those need checking there too. A project-wide search for remaining GeneralUtil references still needs doing. A test should pin down both paths. A blank keyword shows the hint toast and does not enter search mode or load members. A non-empty keyword enters search mode, loads members and dismisses the keyboard.